The request helpers in this file need one shared way to turn a call into a subscriber with clear outcomes. A caller should hear exactly once: either with the data, or through a fallback when the request fails or succeeds without data. Some endpoints, such as WeChat's OAuth answers, return bare JSON without the usual Resp envelope. These should still reach callers, either decoded into a type or as raw text. The time-formatting helper used for the price queries now calls its pattern argument `format`, and the price requests must follow that name.

Most requests here end by subscribing with `response(...)`. They pass a `next` for data, and a `showNext` for the "nothing useful came back" path. `getSafetyMessage`, for example, gives `showNext` a lambda that calls `next(listOf())`. The two price queries format `ridingTime` through `parserTime` with a named argument, `mode`. I want that name to be `format`, in line with the helper's parameter. The call sites have to use the new name or they won't compile. I still need to check every other caller of `parserTime` in the project.

For the subscriber builder, the contract is what matters. I'll make it an inline function with a reified `T` that returns an anonymous `RespSubscriber<T>`. `showToast` returns `isExposure`, so quiet lookups can suppress the failure toast. `onError` calls the base class first, so the helper's dialog and toast handling still runs. It then logs and calls `showNext`. `onSuccess` calls `next` only with non-null data and otherwise calls `showNext`. That makes `next`'s parameter a plain `T`, and a caller never has to null-check. `isShowDialog` passes straight through to the base constructor.

I considered writing another dedicated subscriber class per payload type, like the `StringSubscriber` and city list variants. That scales badly, because each one copies the same toast, log and callback skeleton. A generic builder covers the common case. The dedicated classes stay for the cases with side effects.

Two extensions on `Flowable<ResponseBody>` make a call site read as the request followed by its handling. The plain one runs `defaultScheduler()` and subscribes a `RespSubscriber<T>`. It hands `next` whatever `resp?.data` is, null included. Failures only go to the helper. The enveloped path can't handle the WeChat responses, because there is no Resp to unwrap. `responseData` therefore subscribes a `RespSubscriberData<JsonElement>`, which presumably reads the whole body as JSON; I should confirm that class behaves that way. It then converts the body to `T`. When `T` is `String`, a `JsonPrimitive` gives its string value and anything else gives its JSON text. Otherwise Gson decodes with `object : TypeToken<T>() {}.type`. This only works because the function is inline with a reified `T`, so the anonymous TypeToken captures the real type arguments and a generic list type survives.

For edge cases: a null body in the String branch gives `next(null)`. In the Gson branch, `fromJson` with a null element probably also returns null. I want to verify that, because callers receive `T?` either way. The `as T?` cast is unchecked, but it only runs once `T::class == String::class` is known. A JSON string that holds a quoted value should come back unquoted, so the primitive check matters.

The new imports are Gson, `JsonElement`, `JsonPrimitive`, `TypeToken`, `Flowable` and `ResponseBody`. Tests should pin down these behaviors:
- Null data on success calls `showNext` once and never `next`.
- An error calls `showNext` after the base handling.
- `showToast` follows `isExposure`.
- The Flowable `response` passes null data through to `next`, and `next` is not called on failure.
- `responseData` returns raw text for a primitive and JSON text for an object when the target is String, and a correctly typed object, including a generic list, otherwise.